The crop-by-rectangle action in image search reads like generated bytecode rather than Kotlin. It calls getter-style methods such as getCurrentBitmap(), getPageIndex() and getListener() on the view model. It falls back to an unclear Size.Companion.b() for a missing rectangle size. It tracks the "show_results" event through the listener directly. The behaviour should stay the same, but the code should read as idiomatic Kotlin and use the same tracking entry point as the rest of image search.

Right now CropByRectAction pulls the bitmap, page index and listener from ImageSearchViewModel through explicit get… calls. When sizeState is null it substitutes Size.Companion.b(), which is unreadable, and the comment just echoes that name. On a successful crop it calls trackEvent on the listener itself. The other cleanups in this pass do the same thing. Color.Companion.l() becomes Color.White, and CompositingStrategy.Companion.c() becomes Offscreen. So I'm treating this file as part of the same effort and not as a behaviour fix. I'll switch to Kotlin property access: currentBitmap, pageIndex, listener. That assumes the view model exposes these as properties. I'll check that it does, and that the `Kotlin property access` reads resolve against it. I read the size fallback as Size.Zero, since an empty rectangle is the natural default. I'll fix the comment to match.

For tracking, I'll route "image_search"/"show_results" through ImageSearchCallback.trackEvent, with viewModel.listener passed in. This puts the call behind the shared helper rather than on the listener's own method. I still need to confirm that the static form exists and forwards to the same event sink. The offset fallback to the origin, the cropBitmap call, the `first` check before onSuccess, and the Log.d of the result all stay as they are. A test should check three things. A null size crops with a zero size. A successful result fires onSuccess and one tracking event. A failed result logs without tracking.